The binding classes pass the attach flag to the inflater as `Integer.parseInt("0") > 1` instead of a plain boolean. It always evaluates to false, but readers have to work that out, and it does a pointless parse at runtime. The flag should read as a literal false everywhere, with unchanged behaviour.

In `ItemRemitCustomAccountNumberInputBinding`, the one-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument version passes that same expression to `inflater.inflate` for `R.layout.item_remit_custom_account_number_input`. The expression is always false, so the inflater never attaches, and the parent, when there is one, only supplies layout params. Attaching happens only through `parent.addView(root)` when `attachToParent` is true. The expression costs a string parse on every inflation, and it makes reviewers stop and check that the comments saying "false" are right. I will write `false` directly and tighten the comment wording to name the attach flag.

I keep the behaviour identical. The null-parent-with-attachToParent-true case still throws at `addView`, as before, and I am not changing that here. The same expression appears in many other binding classes, such as `LayoutDimLoadingBinding` and `ItemShortcutListBinding`, so they all get the same edit. Any binding not yet updated still needs a look. A test should pin down two things. The single-argument `inflate` returns a root with no parent. The three-argument call with a parent and `attachToParent` true adds the root to that parent exactly once.